HomeActivity still builds against the old support library and the short `b`/`c` package names. Those packages have been consolidated into readable `util` and `model` packages, and the bean's fields have been renamed. As a result the home screen no longer compiles alongside the other activities. It needs to be brought in line so the app builds on AndroidX and the saved records keep the same data.

Right now HomeActivity imports AppCompatActivity from the v7 support library and pulls ObnovioDao, ObnovioPresenter, CodeUtil and DateUtil from `com.obnovio.b`, plus ObnovioBean from `com.obnovio.c`. When it saves a calculation it sets `id`, `years`, `interestRate`, `number`, `date` and `mode` on the bean. The other activities are moving to `com.obnovio.util` and `com.obnovio.model`, and they write `term`, `rate`, `date` and `type`, so this file has to follow. I'll switch to androidx AppCompatActivity. I'll import RecordStore aliased as ObnovioDao, which leaves the existing DAO references in the body untouched; DetailActivity uses the same alias, so it stays consistent. The id generation moves from CodeUtil.encode to IdGenerator.generate, still seeded with the current time in milliseconds.

The bean assignments become `term`, `rate` and `type`, while `number` and `date` keep their names. The date is still formatted as "yyyy-MM-dd". I still need to check the `when (mode)` branches further down for calls like calcCompound and calcPrincipal, because ObnovioActivity renames those to calculateCompound and calculatePrincipal. I'm not sure ObnovioBean still has a `number` field, so that needs a look too. A test should check that a saved record round-trips with the same term, rate, type and date values as before.